Service accessors in the net layer are reached in several inconsistent ways: getter-style extension calls, "2"-suffixed variants, and top-level helper functions. The wanted outcome is one uniform way to reach each service from API.instance, so call sites read the same everywhere and stop depending on duplicate accessors.

In this geofence fetcher the geofence is requested through API.instance.getCameraService().getGeofence(cameraId), using an imported getter-style extension. Other call sites reach the same camera service as API.cameraService2 or API.getCameraService2(), and reach other services through a free function like getCameraClipService2(API.instance). Having several routes to one service is the real problem. I am settling on property-style accessors hanging off API.instance, such as cameraService, prefixCameraService, cameraNotifyService and cameraClipService, and dropping the get-prefixed and 2-suffixed forms rather than keeping wrappers around them.

Here the change is small. I swap the import to the cameraService property and call API.instance.cameraService.getGeofence(cameraId). The failure path still calls getNotify with a null geofence, and the geofence is still fetched without the path prefix. Every other file importing the old names has to move at the same time, or the build breaks once they are removed. Some service methods are also being renamed, such as getNotify becoming getNotifyConfig. getGeofence probably keeps its name, but I still need to check that in the service interface. A test should confirm that the fetcher still hits the geofence endpoint for the given cameraId and that it passes null on failure.